The BedsAdapter view holder binding calls an unclear helper, Utils.a, to look up its three views. Like the other view-binding classes, it should use the library's descriptively named lookup so the binding code is readable and consistent across adapters.

Right now the BedsAdapter$ViewHolder_ViewBinding constructor assigns vIvUrl, vTvBedTypeName and vTvBedRoomName through Utils.a. Each call passes the source view, a resource id, a field description and the expected class. The name Utils.a says nothing about what the call does. The same pattern runs through the other ViewBinding classes: PreviewBedsAdapter, FansListAdapter, FaciltiesAdapter and others. Some of them also import butterknife.a.Utils or use a b_2 helper. I'm renaming the calls to Utils.findRequiredViewAsType, the butterknife.internal.Utils method that fits this four-argument typed lookup. Where a lookup needs no cast, I'll use findRequiredView, as HousingPhotoSelectfragment does for ll_all.

The arguments stay as they are, so ids, field messages and view types are unchanged. This file's import line still needs a check: it has to point at butterknife.internal.Utils, not the old package, or it won't compile. A test should inflate the item layout, build the binding, and confirm all three fields are set to the right view types.